Two test classes each spell out the same wallet-payment walk-through: wait for the BQPayConfirmActivity start, open it, wait for the balance, press 确认支付, open BQPayActivity, type the pay password, wait for it to finish, and hand each screen's result back to whoever opened it. The copies have already drifted. One checks the button label and calls performClick; the other taps through the frame. Any fix to this flow has to be made twice. Wanted: one shared, public way to run this payment from any payer screen, used by both the checkout test and the "me" tab's order-payment test.

Right now CheckoutTest inlines the whole sequence after bt_commit. It waits for BQPayConfirmActivity, waits for "500.00" in R.id.balance, asserts the "确认支付" label, and calls performClick on bt_ok. Then it opens BQPayActivity, types PAY_PASSWORD_3, awaits finish, and returns results to the confirm screen and then to the checkout screen. MeFragmentTest does nearly the same from the order list with "100.00" and "135790". The differences are small: it taps via ProductScreens.tap, uses WalletActivityTest.typePassword with the grid id, and skips the label assertion.

I'll put a public static payFromWallet(Activity payer, String balance, String password) on CheckoutTest, since that class already has typePassword and the open/await helpers. It returns the confirm intent, because CheckoutTest still checks EXTRA_AMOUNT and EXTRA_ORDER_FD on it. I could have added it to CartScreens instead. CheckoutTest's own typePassword and result plumbing live here, though, so keeping it beside them avoids moving more code.

For the click, I'll use ProductScreens.tap rather than performClick. That is the form MeFragmentTest uses, and it drives the real touch path. I also keep the label assertion, so the order-list path gains that check. The payer goes in as a plain Activity, since it's the checkout screen in one test and OrderTypeListActivity in the other. The final returnResult must target that payer. One ordering detail matters: the EXTRA_AMOUNT assertion in CheckoutTest now runs after the whole payment rather than before it. That is fine, because the intent doesn't change.

Other changes that go with this: MeFragmentTest drops its BQPay imports and calls the helper. It can also read the list via OrderScreens.pullList, which has to become public. The tests should still pin down the balance text for each case, the button label, the amount extra "116.1", and the PayResultActivity start carrying the same order id as the confirm intent.